Two problems show up on the Discover feed. First, a store card does not give its text room. The store name, the area and the distance should each sit in their own place, with no overlap, on a card wide enough to read them. Today they can crowd into each other or the card comes out too narrow. Second, the "Donate a bag" entry opens the donation page, but tapping that page's back arrow does not close it, so the user is stuck. Both need fixing, and both need tests on Discover so they do not come back.

The test class for Discover covers opening the feed, picking a place and the category chips. It has no test for the layout of a single store card and none for the donation entry. On the donation page, the create path already calls viewModel.clearLVMItem() and viewModel.publishCompletion(). Nothing on the page seems to react to that completion, which is probably why the back arrow, whose path likely ends in the completion signal, leaves the activity open. The fix I want is for DonationActivity to observe viewModel.completion and route it through the existing back handling, DonationClickListener(this, 0) on binding.ibBack. That way there is one closing path instead of a second finish() call. I still need to check that observing completion does not close the page too early on the resumePaymentFlow path during onCreate.

For the card, I test the outcome rather than the layout code. I scroll the feed to "Corner Bakery" with scrollDiscoverTo and take the StoreCardView in R.id.recycler_stores whose texts include that name. Then I collect every TextView that is shown and non-empty, as window rectangles from getLocationInWindow. The test asserts exactly three boxes, that no pair intersects under Rect.intersects, and that the card is wider than 80dp, using display density. Counting only shown, non-empty text keeps hidden placeholders from skewing the count.

For the donation test, I scroll to "Donate a bag" and tap the parent of that label, since the label alone is probably not the clickable row. I take the started DonationActivity from started, tap ibBack, and wait until isFinishing. That pins down the actual complaint, that the page closes, without tying the test to how it closes.